The tail-parsing code in FileTailReader is hard to follow. In readByVersion0 and readByVersion1, the value that walks backward through the file tail is called `length`, even though it is a read offset. It sits beside real lengths such as metaDataLength, byteKeyLength and fileLength, so a line that sets fileLength from `length` reads as if one length is being copied into another. The names should say what each value is, so the tail format can be reviewed and maintained. The parsing behaviour, the checks and the exception messages must stay exactly as they are.

Both private readers take the file tail apart from the end toward the front. readByVersion0 stores the encrypt type and version from the leading bytes and steps back 8. It reads the metadata length with getLength, checks it, steps back by that amount, and decrypts the metadata if it is asked for. It then steps back 8 more and reads fileLength. readByVersion1 follows the same pattern. It also reads the byte key length, checks it, reads and decrypts the key, then the one-byte fullEncrypt flag, fileLength, and finally jpgFileLength. Every getLength and getByteArray call takes the one running value as the place in the file to read from.

That running value is named `length`, and this causes the confusion. It is never a length of anything. It is the current offset, and each step moves it down by the size of the field just passed. Lines like `metaDataLength > length` or `tailInfo.fileLength = getLength(raf, length)` mix two meanings under one word. A reader has to work out that one side is a size and the other is a cursor. With so many real lengths in these methods, this slows down anyone checking the field order against the writer in FileTailOperatorV1 or FileTailOperatorV0.

I will rename the parameter to `position` in both methods and leave every piece of arithmetic alone. I thought about keeping the parameter and adding a separate local cursor, or wrapping the backward walk in a small helper. Both would change the shape of the code for no gain, and a helper would hide the field order that a reader most needs to see. A plain rename keeps each subtraction and each read exactly where it is, so the byte layout can still be checked field by field. Read with the new name, the bounds check `metaDataLength > position` states what it tests: the field cannot be larger than the bytes that remain before the cursor. The same is true of the byteKeyLength check.

There is one edge case to watch. Each method also has a `bytes` parameter, which is overwritten once the metadata is read. I am not touching it, and the new name must not collide with it or with any other local. The method signatures change only in the parameter name, and Java does not bind arguments by name. So the caller, probably the method that reads the trailing tag and picks a version, needs no edit, although I should still look at it and name its own variable consistently if it uses `length` for the same offset. The exception messages, the `Integer.MAX_VALUE` guard and the `1024 * 1024` metadata ceiling in version 1 stay exactly as they are.

This is part of a wider naming cleanup in the same area. In LocalEncryptOutputStream, `mFileTailWorker` and its parameters become `...Operator` to match the FileTailOperatorV1 type, and a random-access file variable named `targetFis` becomes `targetRaf`. In both tail operators, the append-tag helpers take `raf` instead of `fileOutputStream`. The V1 decrypt stream uses `i` for loop indexes instead of `i2` and `i3`, and both decrypt streams drop a redundant `(int)` cast where the version goes into a message. In FileTailOperatorV1, the `(byte)` casts on the fullEncrypt write go away. That is likely harmless, since the value is 1 or 0 either way, but it is worth confirming that the `write(int)` overload still writes the single byte the reader expects.

No behaviour should change, so tests should pin down equivalence, not new features. Round-trip tests should write a version 0 tail and a version 1 tail and read them back with and without metadata. They should confirm fileLength, jpgFileLength, fullEncrypt, the decrypted byteKey and the metadata all match. Corrupted tails with a negative or oversized metadata length or byte key length should still raise IllegalEncryptFileStateException with the same message text.